The board wiring stores and documents its extra string as a user agent. The network post source receives it as the related app, and that source also names its mapper field postCache. These misleading names should match what the values actually are, so readers stop misreading the code.

BoardModule takes a baseUrl and a second string, keeps that string in a field called userAgent, and passes it to NetworkPostSource when createRepository builds the source. NetworkPostSource already names the matching constructor parameter and field relatedApp, so the value is not a user agent. The class comment repeats the wrong name. NetworkPostSource has the same kind of problem: its mapper field is called postCache, with a comment that apologises for the name. I want the names corrected rather than explained.

I am only renaming things: the BoardModule field, its constructor parameter and its doc comment become relatedApp, and in NetworkPostSource postCache becomes mapper. Argument order and behaviour stay the same. The postCache field is package-private because two mapper classes read it, so those classes and any other caller probably need updating too. I still need to check every place that constructs BoardModule so the second argument really is the related-app value. A test should check that the relatedApp given to BoardModule reaches NetworkPostSource unchanged.